In SaveSkinDialog, showToast uses meaningless names: the parameter is called str and the local toast is called makeText, after the factory method. Readers have to infer what each one holds. The names should describe their contents. The toast behaviour must stay exactly the same.

Right now showToast(String str) returns early if the activity is null or finishing. If a toast is already held in the toast field, it cancels that one. It then builds a new Toast from the application context with Toast.LENGTH_SHORT, stores it in the local makeText, assigns it to this.toast, and shows it. The parameter name str and the local name makeText say nothing about the role of either one. makeText also reads like a call, not a value. I'll rename them to message and newToast. newToast also sets the local apart from the toast field it is assigned to.

This is a rename only. The guard, the cancel of the previous toast, the application context and the duration all stay as they are. Because the parameter name isn't part of the method signature, callers of the public showToast need no edits. A test, if one is added, should confirm that a second call cancels the first toast and shows the new message, and that nothing happens once the activity is finishing. Similar vague names, such as a String s in a snackbar helper, could be renamed the same way.